The Product model carries a set of duplicate convenience accessors, such as vipType, price, firstPrice, originalPrice, isAutoRenew and hotDesc, that only forward to the underlying fields. These aliases make the model harder to read and maintain. They should go, and every caller, including the payment popup, should read the real fields directly with unchanged behaviour.

PayPopWindow reads product.vipType in both payment-method selection handlers to decide whether the VIP check drawable applies. It also reads it in the setup method when copying the type into its own vipType field. The same method formats product.price for the pay amount text. In Product, vipType is only a getter over vip_type and price is only a getter over priceDouble. Once those aliases are removed from the model, this file no longer compiles. The fix is a mechanical rename to vip_type and priceDouble, which keeps the case-insensitive "vip" comparison and the price formatting exactly as they are. I could keep the aliases and not touch callers, but the point is to drop them, so every call site has to move.

The same rename has to happen in other callers: the svip product filters, the resubscribe and one-day card dialogs, and the isSvip extension. Other accessor renames in these files, such as payChannel, offer_id, imageId and text, probably belong to the same cleanup. Nullability stays the same, because product?.vip_type.equals(...) on a nullable receiver behaves like before. A test should check that vip and non-vip products still pick the right check drawable and that the displayed amount matches formatPrice(priceDouble).